The log screen no longer builds: its list's layout manager is set up with an orientation constant where a context is expected. The log list should lay out vertically as before. The field holding the current search text has a misleading name that should describe what it stores.

In LogActivity the RecyclerView gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation int, so this does not compile. The simplest fix is to pass the activity, `new LinearLayoutManager(this)`, which defaults to vertical orientation and no reverse layout. I could instead use the three-argument form with `VERTICAL` and `false`, but that only restates the defaults. Dividers or other decorations are a separate concern and stay as they are.

The public `root` field starts as an empty string next to the paging state (`currentPage`, `totalPages`, `requestSeq`). The search clear button is wired up with `LogClickListener(this, 3)`, so the field probably holds the search text, and `root` says nothing about that. I'm renaming it `keyword`. Every read and write of it, likely in `LogClickListener`, the search watcher and the paged query, still needs a look so nothing points at the old name. A test should check that the list shows entries top to bottom and that clearing the search resets the keyword to empty.